The repository members injectors, such as ProviderRepository's, are typed against unclear short names: common.types.a for the injector interface, and od.a and uc.a for the provider and disposable. Readers can't tell what these classes are, and tooling can't check them against the real DI and Rx types. They should be expressed in the real dagger, javax.inject and RxJava types.

ProviderRepository_MembersInjector currently implements a<ProviderRepository> from common.types. It holds an od.a<uc.a> field, and both its constructor and its static create factory take that type. From the shape, a is probably dagger's MembersInjector, od.a is probably javax.inject.Provider, and uc.a is probably io.reactivex's CompositeDisposable, which the class comment calls the inherited disposable. The names carry no meaning, so the class reads as opaque even though it only forwards a provider. I'll switch the imports and signatures to MembersInjector, Provider and CompositeDisposable. The constructor and create bodies and the comment stay as they are.

Explore, Consultations, CreateBookingRepository and the other repository injectors share this pattern, so they need the same edit, or the types won't line up. Callers that pass an od.a into create probably need updating too. I still need to check the injectMembers body and any static inject helper for the field type. A compile of the DI graph is the real test. A small unit test should confirm that create returns a MembersInjector which sets the CompositeDisposable taken from the Provider.